EnterpriseInfoFragment's handler tells its messages apart by bare numbers: 1000 for the view refresh, 1001 for the risk-tracking refresh and 1002 for the statistics count. These numbers are set in the fragment and also in a separate helper class that posts the risk refresh. That makes the code hard to read and lets senders drift out of sync with the handler. Each message type should have one named, shared identity.

Right now the fragment sends `what = 1000` after its data loads and `what = 1002` with `entityPrestatistics` as the payload. The `when` in the handler matches 1000, 1001 and 1002. The 1001 message comes from `SendRefreshMessageAction`, which writes the bare literal itself. Nothing ties those three numbers together except that they happen to match. A typo in the helper, or a renumbering on one side only, would quietly drop the risk-tracking refresh, and with it the `dismissLoading()` call in that branch.

I'll give the fragment three named constants, `MSG_REFRESH_VIEW`, `MSG_REFRESH_RISKVIEW` and `MSG_ADD_COUNT`, and use them in every `sendMessage` call and every `when` branch. They have to be reachable from the helper as `EnterpriseInfoFragment.MSG_REFRESH_RISKVIEW`, so they go in the fragment's companion object as `const val`s. `const` makes them compile-time constants, though Kotlin's `when` would accept any Int expression, and I'll keep the values 1000, 1001 and 1002 so the behaviour doesn't change. An enum or a sealed type would be tidier, but `Message.what` is an Int, so named Ints fit best. The `isAdded` guards stay as they are. I should check whether anything else in the project posts these raw numbers to `obtainHandler()`. A test should confirm that each constant still reaches its intended branch, in particular that the risk message still dismisses loading.